When a user picks a video in the chat screen, the compressed file is produced and the upload folders reload, but the video never reaches the chat as an attachment. The picked video should be handed to the chat like other picked files. Separately, the permission result handler should not crash when the photo picker or video task was never set up.

Right now the onVideoFileReady callback only checks that pathVideoCompressed is non-empty and then calls loadUploadFolders(). The compressed path is thrown away, so the chat presenter never learns a video was chosen. The fix is to pass it on the same way a picked file is passed: build a Uri from a File at that path and call chatPresenter.onFilePicked before reloading the folders. I keep this inside the existing non-empty check so an empty or null path still does nothing. I should look at whether onFilePicked deals with a file:// Uri the same way it deals with content Uris from the other pickers.

In the permissions result handler, photoPicker.handlePermissionsResult and videoFileTask.onRequestPermissionsResult run unconditionally. Both fields are probably created lazily, only when the user starts that flow, so a permission result coming from somewhere else can hit a null. I guard each call with its own null check so one missing object does not skip the other. Tests should confirm that onFilePicked gets the compressed file's Uri, that an empty path is ignored, and that a permission result with neither object set up does not throw.